The library download starter decides which items to queue by checking for books under an older book item type, while the rest of the download code checks a different shared one. Books that lack an article should be skipped consistently everywhere; without that, empty books may be queued.

In StartDownloadTask, each MyLibraryItem from the iterator gets a downloadable flag. Items that are not a book count as downloadable. Book items count only when their article is non-null. The book test uses book.BookItem. LibraryDownloadTask, DownloadService and the app.book helpers are all moving their book checks to bookitems.MyLibraryBookItem. If this file keeps the old type, the instanceof test probably stops matching the library's book items. Those items would then be treated as non-books and queued even with a null article. I swap the import and use the shared type in both the instanceof check and the cast. I keep the separate instanceof check rather than adding an isBook-style method, so the change stays small and matches the other call sites.

The null case still works. instanceof is false for null, so downloadable becomes true without a cast, and the explicit null check then skips the entry before isComplete is called. A test should cover four cases: an incomplete book item with a null article is not started, one with an article is started, a non-book incomplete item is started, and a null entry is skipped without an exception. Any leftover references to book.BookItem elsewhere still need a look.